The helper in util that maps names to private-storage directories is called TextMapper, which says nothing about what it does. Callers such as FtLog's log setup read as though they map text. The class should carry a name that reflects directory handling, with no change in behavior.

FtLog builds its RollingFileAppender path by asking TextMapper.getDir for the "log" directory (the true flag is passed along unchanged) and appending "nnlog.log". That is the same directory WorkLogHandler lists, and the Glide module asks the same class for its "image" cache path. The class only maps a name to a directory under the app's storage, so "TextMapper" misleads anyone reading these call sites. I am renaming the class to DirUtils and leaving its methods and their behavior alone. Keeping the old name and adding a wrapper would leave two names for one thing, so a straight rename is cleaner.

Every importer has to follow: FtLog, WorkLogHandler and CustomCachingGlideModule. I still need to search the rest of the project for any other TextMapper references. A test should check that the log file still resolves to nnlog.log inside the same log directory WorkLogHandler reads. The rollover settings in FtLog do not change.